Several places in the Launcher activity, and in the JavaScript bridge, cast values whose type is already known, such as lookups of the web view and the loading layout. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In Launcher, mWebView is assigned from findViewById(R.id.webview) with an explicit (WebView) cast. Inside the progress callback, mLoadingLayout is assigned from findViewById(R.id.fullscreen_loading_indicator) with a (LinearLayout) cast. When findViewById is the generic form that infers its return type from the target, these casts are redundant, and the compiler and lint flag them. The fix is to drop the casts and let inference pick WebView and LinearLayout from the field types. This probably depends on the compile SDK providing that generic signature, so I need to confirm it before removing them. An unchecked wrong ID still fails at runtime the same way as before.

The same cleanup applies in JavaScriptInterface. There the value from listPackageInfo.get(i) is cast to ApplicationInfo, which is only redundant if the list is already typed that way, so I should check its declaration. No logic changes, so a build with no new warnings and the existing launch flow are enough to pin it down.